The reward dialog calls the utility library through names like g_2.a, v.a and t.a. Nobody can tell from them that they give buttons a pressed-scale effect, load a string resource and show a toast. The dialog should use the library's readable, documented calls, matching the other reward dialogs and screens, so the code is clear and keeps the same visible behaviour.

Right now RewardCommDialog imports g_2, t and v from com.blankj.utilcode.util. In onViewCreated it calls g_2.a on imgClose and imgDoubleAd. In the ad-failure callback it calls v.a(t.a(R.string.reward_big_ad_error)), after it returns early if getContext() is null. These names are unclear. From how they are used, they probably mean the library's pressed-view scaling, string lookup and long toast. The same pattern shows up in RewardBigCoinCommDialog, OfflineDialog, RewardRetainCommDialog, ScratchActivity and TigerFragment.

I'll switch to ClickUtils.applyPressedViewScale, StringUtils.getString and ToastUtils.showLong and update the imports. Those files make the same choice, so the project stays consistent. I won't add a local wrapper, because the library calls already say what they do. The detached-fragment guard and the key listener that swallows back presses stay as they are. Other files still need a look for the cryptic imports. A test should check that both views still scale when pressed. It should also check that a failed big ad shows the reward_big_ad_error toast only while the fragment is attached.